Some features need to know whether the device is on Wi-Fi before they do network-heavy work, for example to avoid large downloads over mobile data. Today the shared network utilities only extract a host from a URL and offer no connection-type check. A simple app-wide way to answer "are we on a connected Wi-Fi network?" is wanted.

Right now NetworkUtils only parses a URL with Uri and returns its host, or an empty string when there is none. There is nothing that looks at the device's connectivity, so callers probably either skip the check or query ConnectivityManager themselves. I want one static helper that takes no arguments. It gets the application context through AppContextHolder, so callers don't have to pass a Context. It then asks ConnectivityManager for the active NetworkInfo and returns true only when that network is connected and its type is TYPE_WIFI.

I'm using getActiveNetworkInfo even though it is deprecated. It is the simplest call that works on every API level, and the @SuppressWarnings keeps the build clean. Moving to NetworkCapabilities would mean branching on the API level. The edge cases are these: getSystemService can return null, there may be no active network, and a network can be in the middle of connecting. Each of these should give false. The manifest probably also needs ACCESS_NETWORK_STATE, and that still needs a look. A test should cover a null manager, a null network info, a Wi-Fi network that is not connected, a connected mobile network, and a connected Wi-Fi network.